A missing ViewModelStoreOwner is handled badly across the screens, including the notes screens. When a screen asks for its view model and no owner is present, the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" is only logged, and the screen quietly draws nothing. A wiring mistake then looks like an empty screen. This case should fail loudly as an illegal state.

A related cleanup is also wanted. Each screen writes a layout node's key hash through its own differently named helper. All screens should use one shared helper for this step, so the behaviour is defined in one place.

In the notes screens, every layout node is emitted the same way. The code sets the measure policy and the locals. It then checks `composer.inserting` (or `composer.isInserting()`), or whether the remembered value differs from `Integer.valueOf(hashCodeCurrent)`. If so, it writes the key hash through a `ComposeUiNodeSetter` taken from `ComposeNodeFields.setKeyHash`, and then sets the modifier. The write goes through `ComposeNodeInit.init`. Other screens do the same step through `ComposeNodeInit.applyKeyHash`, `updateKeyHash`, `applyCompositeKeyHash` or `updateCompositeKeyHash`. That is one operation under five names. The modifier, locals and measure-policy writes already go through `ComposeSetter.set`, so the key-hash write belongs next to them as `ComposeSetter.updateKeyHash`.

The view-model path has a real behavioural problem. When `ViewModelOwners.current(composer)` returns null, the notes screen calls `Logger2.log` with the message and returns. The other screens do the same through `Logger2.error`, `reportError` or `fail`. The caller gets no signal, and the screen renders empty. I want `Failures.illegalState` with the same message, so a missing owner stops the app at the point of the mistake. I keep the trailing `return`. It costs nothing, and it keeps the method's flow valid even if `illegalState` returns normally in some configuration. That is worth a look when I check its contract.

I am not folding the inserting-or-changed guard into the helper. The guard is already inlined at every call site, and moving it would change more code than this cleanup needs. I keep the argument order exactly as it is: hash, composer, hash, setter. That way each call site changes only the callee, and the hash value, the remembered-value comparison and the setter instance all stay the same. I also leave `ComposeNodeInit` in place. Other code, such as the media-controller helper that builds its message with `ComposeNodeInit.concat`, still uses it. Only its key-hash variants become unused at these sites, and whether they can be deleted needs a separate check.

The call sites differ in small ways. Some screens reuse one setter variable across several nested nodes, such as `composeUiNodeSetter3` for the column, the empty state and the box. Others fetch a fresh setter per node. Both forms keep working, because the setter is passed in unchanged. Nested nodes each compare their own hash: `hashCodeCurrent2`, `hashCodeCurrentChips`, and `hashCodeCurrent4` through `hashCodeCurrent7`. I must not mix these up while editing. Some comments near the owner check still say the error "is logged and nothing is drawn". Those comments describe the old behaviour and probably need updating wherever this message appears.

Beyond this file, one or both of the same two edits apply to the save-destination screen, the backup screens, the shared view-model composables, the file preview, the rich-text controls and the file item views. The media-controller helper also has its required-extra and zero-speed messages, which currently only log and now raise an illegal state. Every variant of the key-hash helper has to be repointed, or the helper names will stay mixed.

A test should compose a notes screen with no ViewModelStoreOwner provided. It should assert that an illegal-state failure, probably an `IllegalStateException`, carries the exact message, instead of an empty render. A second test should recompose a node with an unchanged key hash and check that the setter is not invoked again. It should also check that the setter is invoked on first insert and when the hash changes. Together these pin down that the shared helper keeps the existing write-once-unless-changed behaviour.